The station search binding takes the screen's root RelativeLayout in its constructor but never keeps it. Code using the binding therefore cannot get back the top-level view, for example to set it as the content view. The binding should expose that root layout.

Right now the StationSearchBinding constructor receives a RelativeLayout named layout alongside the search views, the two RecyclerViews and the ToolbarBinding. It assigns fields for the child views but drops the layout. Every other part of the hierarchy is reachable from the binding, yet the view that holds them all is not. A caller that builds the binding and then needs the whole screen has to hold on to the layout separately. I'm probably going to follow the usual view-binding convention: a public final root field, assigned from the constructor argument.

I'm not changing the constructor signature, so existing call sites stay the same. The field is typed as RelativeLayout rather than a plain View, so callers keep the concrete type without a cast. A test should check that root is the same instance as the layout passed in. Callers that currently track the layout themselves probably need a look, to see whether they can switch to root.